The bar sheet's back-press and scrim-tap dismiss callbacks are built from a class named ListSlice. The name says nothing about dismissing and misleads anyone reading the sheet code. The content colour is read from a holder whose name is tied to the bar. The bar code should read clearly by name, with unchanged behaviour: back or outside tap still closes the sheet once, only when allowed.

In BarComposablesKt2 the sheet remembers two callbacks, one for back (kind 0) and one for scrim taps (kind 1). Both are created as a ListSlice from dismissible, the matching backDismisses or outsideDismisses flag, onClickState, the scope, closing and alpha. The name hides what the object does. I'll introduce a dedicated DismissHandler implementing Callback0. When both dismissible and its own dismisses flag are true, its invoke calls BarComposablesKt2.launchOnce with the scope, closing, alpha and the current onClickState value. I'm making a new class rather than renaming ListSlice in place, because ListSlice's other uses still need a look. The constructor keeps the same argument order, so both call sites just swap the class name. The remember/changed logic around them stays as it is.

Separately, the content colour is consumed from LocalBarColorsHolder.LOCAL_CONTENT_COLOR. I'll switch it to LocalColors.CONTENT_COLOR, which should be the same composition local, and that is worth confirming. A test should check that back and scrim taps each trigger launchOnce only when both flags are true, and that the latest onClick is used after recomposition.